When a product is edited from the editable products grid and the edit is saved, the grid keeps showing the old name and details until the screen is reopened. Returning from a successful edit should refresh the grid, the same way returning from adding a product already does.

Right now the grid opens ProductsAddActivity in two ways. The add path is started for a result with REQUEST_ADD_PRODUCT. The edit path, in the adapterListener's onItemEdit, uses a plain startActivity with the "extra_id" extra. onActivityResult reloads on any RESULT_OK without looking at the request code. So the edit screen's result never comes back, and edits there do not trigger a reload here. A comment on the listener even says as much. The smallest fix is to start the edit screen for a result as well. I'll reuse REQUEST_ADD_PRODUCT instead of adding a second code: onActivityResult ignores the code, and both paths open the same activity, so a separate constant would add nothing. I'll reword the constant's comment to say it covers both add and edit, and drop the outdated comment on the listener.

I still need to check that ProductsAddActivity sets RESULT_OK after a save when it is opened in edit mode. If it doesn't, nothing reloads. Cancelling should still leave the grid alone.

The test should click the edit button and check that the started intent targets ProductsAddActivity, carries the product id, and has a non-negative request code. It should then change the product's name on the server, deliver RESULT_OK, and wait until the first cell shows the new name.